The PicViewPager banner API is inconsistent. Callers use refresh in one place and setPicAdapter in another to load pages, and resume/pause versus stopLoop for looping. Unify this into one clear set of names so banner callers read the same everywhere. Callers also need a way to keep a banner from starting its auto scroll when its data is loaded, as the hidden discover banner requires.

In this callback the discover banner is loaded through outer.picViewPager.refresh in two places. The null-data path clears the adverts and passes a count of 0 with a null adapter. The normal path passes datas.size() with outer.discoverFragment. Other callers use different names for the same thing, such as setPicAdapter in the goods detail screen. I'm settling on setData as the single loading entry point, startLoop/stopLoop for looping, and setIndicatorPadding for indicator spacing.

Here that only means switching both refresh calls to setData with the same arguments. The zero-count, null-adapter case has to keep clearing the pager rather than throwing. It is probably worth checking how setData handles a null adapter. Inside setData, auto scroll now restarts only when autoLoop is true, but autoLoop defaults to true, so the hidden discover banner will still start looping by itself unless setAutoLoop(false) is called. Any remaining refresh, setPicAdapter, resume or pause callers also need renaming. A test should cover both paths: null data leaves the pager empty, and a list makes the pager show that many pages.